The goods description screen calls its list adapter, the image picker and Glide's request options through short, unclear method names such as adapter.b(position), ImageSelectorActivity.a(...) and RequestOptions.c().a(...). They are hard to read and probably do not line up with the libraries' real public methods, so this part of the app is fragile to build and maintain. The screen should call the libraries' proper, readable methods, with no change in what users see: the bottom sheet actions, the photo picker limit and the placeholder image.

In initBottomSheet, the click listener gets the tapped BottomSheetItem through adapter.b(position) and checks it for null before switching on getItemType. The take-photo branch works out selectImageCount as maxImageCount minus imagePaths.size() and launches the picker with ImageSelectorActivity.a(getActivity(), selectImageCount, 1, false, false, false). Further down, the description images load through Glide with RequestOptions.c().a(R.mipmap.product_placeholder_edge). The trouble is only the names. It is unclear what b, a and c mean, and they probably do not resolve against the adapter, picker and Glide APIs.

I swap each call for its named equivalent and keep the arguments as they are. The item lookup becomes getItem(position), and the existing null check still covers an out-of-range position. The picker launch becomes start with the same six arguments, so the count it gets does not change. The comment already notes the count can reach zero or below; how the picker handles that still needs a look. For the Glide options, the other screens map RequestOptions.a() to fitCenterTransform. Since this screen uses c(), I map it to centerCropTransform rather than treating it as the same thing, and the trailing a(...) becomes placeholder. The SimpleTarget callback that sizes the view from the image's aspect ratio stays as it is.

The same renaming goes through the other fragments and view holders: setEmptyView, setNewData, addData, onCreateViewHolder and the Glide chains. A check should confirm that tapping each bottom-sheet entry resolves the right item, that the picker opens with the remaining count, and that images show the placeholder and then size correctly.